The image span editor still reaches the layout tree and the current formatting through the application's old document-view accessor. That accessor is being retired in favour of the page control. Inserting an image span should keep working against the page control, so callers have one consistent entry point.

When inserting a temporary image span, ImageSpanEditor takes the cursor's TextPosition and asks Quickword.getInstance().getDocumentView() for two things. The first is the layout tree, to find the ParagraphLayout and its XParagraph. The second is the formatting, to read the current character properties, where it stores tempImageSpan in transientObject1. Elsewhere, the scroller's zoom lookup now goes through getPageControl(). This editor is one of the places still tied to the old view. I'll keep the logic as it is and move only those two lookups to getPageControl(), which should expose getLayoutTree() and getFormatting() with the same meaning; I still need to confirm both exist there.

A simpler option would be a forwarding getDocumentView() that keeps the old accessor alive. That would only delay the migration and leave two ways to reach the same state, so I won't add one. The splitting of the paragraph contents at the cursor with MVBaseEditor.subsequence needs no change. A test should insert an image mid-paragraph and check two things: the span lands at the cursor offset, and the current character properties carry the temporary span.